The product-receipt test flow checks that a finalized receipt updates stock and stores its items, but it never checks that the receipt can still be found in the receipt list afterwards. Anyone auditing past purchases needs finalized receipts to show up when the list is filtered by the "Todos" state. The test should pin this down, so that a regression hiding finalized receipts from the "Todos" filter fails instead of going unnoticed.

Right now the test finalizes a purchase ("COMPRA BALCAO"), asserts the stock changes for the products and checks the stored item row by querying the database. Then it disposes the list window. Nothing checks that the list screen itself still shows the finalized receipt. The list probably filters by a default state that leaves finalized ones out, so the only way to see them is the "Todos" option of the state combo. That path is not exercised anywhere in this flow.

Before disposing the list, I'll drive the UI the way a user would. I get the combo named txtEstado through Piloto.campo and select "Todos" on the Swing thread via Sessao.naTela. Then I click jButton1, which is probably the search button, and wait up to 30 for the recebimentos table to contain a row whose first column is EEstadoRecebimentoProduto.FINALIZADO. The filtering is asynchronous, so a waiting condition is better than an immediate assertion. Using IntStream.range over the row count avoids depending on row order. Comparing with == against the enum constant assumes column 0 holds the enum itself and not its display text. I still need to check that against the table model. The test needs new imports for JComboBox, IntStream and the enum.